When a login is refused because the account has no trial yet, the trial screen opens, but tapping its submit button does nothing. The refused login never saved a username, so the screen has none to use. The trial should begin for the refused account so the user can then log in.

Today the submit button's click handler reads "username" from the "APP_PREFS" shared preferences and does nothing when that value is empty. A refused login probably never stores the username, since the user is not logged in. The existing test only passes because it writes the username into preferences by hand before clicking. One fix is to have the login screen save the username on refusal. I would rather not do that, because it leaves a username in preferences for someone who is not logged in. Instead, the screen will read the "username" extra from its own intent when the button is tapped. The local `preferences` variable is then unused, so it goes.

If the extra is missing, `getStringExtra` returns null. `TextUtils.isEmpty` treats null as empty, so the tap still does nothing, which matches the current behaviour. The login activity that launches this screen for a refused account has to put "username" in the intent, and that still needs a look. A test should build this screen from the refused login's intent without seeding preferences. It should check that the email field is filled in, that the beginTrial request carries that username, and that the result is RESULT_OK. It should also check that a later login succeeds as a trial user.